The drag-handling code in ActionRunnable reads the text layout through app.serialization.TextLayout and ParagraphSet. Other code now uses the text library's own layout result type instead, so these wrappers no longer fit. This path must use the same layout result type, or it breaks while the rest compiles.

Today, while a drag is in progress, the code reads dragX from the high 32 bits of layerCache.toInnerOffset(dragOffset). It then takes layerCache.layout as a TextLayout and reads its paragraphs field as a ParagraphSet. It asks that set for lineForOffset(transformedIndex) and queries lineLeft and lineRight for the line. Elsewhere, ActionScope's drawing and editor code already moves from LayoutResult, LayoutInput and ParagraphSet to the library types k4.l0_2, k4.k0_2 and k4.p_2. So this site should read the same layout result object, and I shouldn't keep a second wrapper in sync.

I'll read layerCache.layoutResult as k4.l0_2 and take its paragraph set from field b as k4.p_2, as ActionScope does. I also drop the two now-unused imports. I'm assuming p_2 exposes lineForOffset and l0_2 exposes lineLeft and lineRight; the compiler will confirm that. The layerCache field probably changes in its own class too, which still needs a look. A test should check that the line chosen and its left and right bounds for a drag at a given offset come out the same as before.